The top corners of the bitmap this dialog clips come out cut off diagonally, like a chamfer, when they should be rounded by mRadius. A square bevel looks wrong next to the rounded dialog styling, so the two top corners should be smooth quarter-curves of that radius.

The clipping path starts at (-1, mRadius) and draws a quadratic curve to (mRadius, 0). Its control point is (-1, mRadius), which is the start point itself. On the right side, the control point is (width - mRadius, 0), which is where that curve begins. A quadratic Bézier whose control point sits on one of its endpoints is just a straight segment, so both corners become diagonal cuts. The fix is to put each control point at the corner it rounds: (-1, 0) on the left and (width + 1, 0) on the right. The curve is then tangent to the side and to the top edge, so it reads as a rounded corner.

I am keeping the Path approach instead of switching to addRoundRect. addRoundRect would round the bottom corners too, and it would drop the 1 px overhang past the sides that avoids an anti-aliased seam. The top edge still runs from x = mRadius to width - mRadius. With mRadius 0 the curves collapse to 1 px straight segments along the top edge, as they do now. The doc comment should say "rounded" instead of "cut back". A useful check is a pixel near the corner, on the inside of the old diagonal. It was cleared before and should now stay opaque. A pixel close to the very corner should still be transparent.